In NewsORM, every method that opens the database keeps its DatabaseWrapper in a local variable named `orm`. That name is misleading: the object is the database helper, not an ORM. Inside a class that is itself called NewsORM, it reads as if the class refers to itself. The same misleading name appears in the sibling classes IntervistaORM and LotteriaORM. The goal is a clearer name for this local in getNews, findNewsById, the insert path, updateNews and deleteNewsById. Behaviour must stay exactly as it is. The aim is purely to make the data-access code easier to read and keep consistent across the ORM classes.

Each data-access method in NewsORM starts the same way. It builds a new DatabaseWrapper from the Context, stores it in a local called `orm`, and then asks it for a readable or writable SQLiteDatabase, depending on whether the method reads (getNews, findNewsById) or writes (the insert branch, updateNews, deleteNewsById). The variable is used only on the next line, to fetch `db`. Calling it `orm` makes it look like an instance of the enclosing ORM class, when it is really the SQLite helper. `dbWrapper` says what it is and matches its type.

The change is a pure rename, so the risks are small but real. Each `orm` is a separate local in its own method, or, for the insert case, in its own else-block, so renaming one cannot shadow or collide with another. The name `dbWrapper` appears nowhere else in the methods shown. I keep the choice of getReadableDatabase versus getWritableDatabase exactly as it is in each method. I also leave the surrounding logic alone: the null checks on `db`, the query strings and the try blocks. Because every use of `orm` sits on the very next line, the rename touches just those two lines per method. I also considered dropping the local and chaining the calls as `new DatabaseWrapper(context).getReadableDatabase()`. I keep the two-line form instead, because it leaves room to close or reuse the wrapper later and keeps the edit mechanical.

For consistency, IntervistaORM and LotteriaORM get the identical rename in their CRUD methods, including LotteriaORM's getLastLotteria. This is the same cleanup pass that tidies names in other classes. No test should change outcome, because nothing observable moves. The existing read, insert, update and delete paths for News should still return the same lists, objects and booleans, and a build check should confirm that no stray `orm` reference is left.